The reallocation poundage fee sometimes shows one cent less than it should. For some share counts, such as 29, the fee comes out as 28 cents instead of 29. The same fee is wrong in the lot confirmation dialog. Users need a fee that matches the number of shares they typed. The fee is still to be hidden or zero whenever real times remain.

In `updatePoundage`, when `UserPrefs.getRealTimes()` is not positive, the typed count is parsed and the fee is computed as `(long) (shares * 0.01 * 100)`. That is a double product, and 0.01 cannot be held exactly in binary. For 29 the product is 28.999..., and the cast truncates it to 28. So the mathematically exact fee of one cent per share loses a cent for some inputs. The doc comment claims the cast merely "drops any fractional part", which hides the error. I am switching both SDK branches, the `FROM_HTML_MODE_LEGACY` one and the legacy `Html.fromHtml` one, to `Math.round`. That returns a long, so `formatCurrency` keeps its argument type. I am also updating the comment. Computing in integers would also work, but rounding keeps the existing expression and intent, and it fixes the float drift without touching the formula elsewhere.

`SelectLotConfirmDialog` has the same `(int)` truncation on `interestAmount` and needs the identical fix, so the two screens agree. The positive real-times path and the parse-failure toast stay unchanged. A test should check that 29 shares yields 29, and that a count such as 250 is still exact. It should also check that zero gives zero and that non-numeric input still shows the hint toast.